The free-gift sale screen's activity class carries a vague name, and callers such as PageCounterListener reach its page-indicator behaviour through opaque accessors like access$5800. The activity should be renamed so its name states that it shows a free-gift sale, and every caller should be updated to match. Opening a gift from the list, or a promotion, must still land on that screen.

GiftClickListener2 builds a bundle carrying only the sale page id. It then sets up an ActivityNavigator with fixed enter and exit animation ids and FreeGiftActivity as the target class, and navigates. PromotionItemListener opens the same activity the same way, and PageCounterListener keeps a typed reference to it. The target class is taking the name FreeGiftSaleActivity, and its indicator helpers are gaining readable names. That means every reference to the old class has to move in the same step, or the project won't compile. A type alias or a thin subclass under the old name isn't worth it, because callers would drift between the two names.

In this file I only swap the activity class and fix the doc comment that names it. The animation ids and the extras stay as they are. The rename also has to reach the manifest entry and any other launch sites. Those are probably among the other changes, and I still need to check them. A test should confirm that tapping a gift starts FreeGiftSaleActivity with the sale page id in its extras.